The settings screen hardcodes the app version as "1.7" everywhere it appears: the update row label, the about row, the update-check dialogs and the about dialog. The update check also compares the server's version against that literal "1.7". When the build's version name changes, these labels drift and the update check uses the wrong baseline. It may then offer an update the user already has, or report the app as up to date when it is not. The settings screen should always show and compare against the version of the build that is actually installed.

Right now `refreshValues` sets `tvUpdateValue` to "当前 v1.7" and `tvAboutValue` to "v1.7 · SDK …". The coroutine in `checkUpdate` does several things with the same literal. It resets the label to "当前 v1.7". The failure dialog text includes "当前版本：v1.7". It calls `VersionApi.compare(info.version, "1.7")` to decide between "已是最新版本" and the new-version dialog. `showAbout` also writes "应用版本：v1.7". None of this follows the Gradle version name, so the next version bump without hand edits makes this screen inaccurate. The comparison is the part that matters most, because it decides whether the user is offered a download.

The fix is to read `BuildConfig.VERSION_NAME` in every one of those places. That keeps the existing "v" prefix and the Chinese wording exactly as they are, and only the number becomes dynamic. I could add a private constant in this class instead, but that just moves the hardcoding one step away. `MainActivity` and `CrashCatcher` are getting the same treatment, and `CrashCatcher` also uses `VERSION_CODE`, so the generated field is the single source. The comparison must keep `<= 0`, so an equal version still counts as up to date. One caveat: if the version name ever carries a suffix such as a build tag, `VersionApi.compare` has to handle it sensibly. That function is worth a look, but it is outside this screen.

While I am here, `rowServer` starts `NetworkConfigActivity` with the raw "extra_from_main" key. `MainActivity` is switching to `NetworkConfigActivity.EXTRA_FROM_MAIN`, so this screen should use the same constant. That keeps the sender and the receiver from disagreeing on the spelling. `MainActivity` now reads the result with `SettingsActivity.EXTRA_UPDATE_URL`, and the update dialog's callback here returns the URL under that name. So that constant has to exist on this class, with the value "extra_update_url" that `MainActivity` used to read, and the result-setting code should use it. Otherwise the download in `MainActivity` silently stops firing. I need to confirm that `NetworkConfigActivity` defines `EXTRA_FROM_MAIN` with the string it reads.

For testing, I would check that the update row, the about row and the about dialog all contain `BuildConfig.VERSION_NAME`. With a stubbed `VersionApi` response equal to the build version, the check should show "已是最新版本". With a higher version, it should show the new-version dialog, and accepting it should return `RESULT_OK` with the URL under the shared key. A null response should show the failure dialog, and the label should reset to the current version in all three cases.